The home page fragment has misleading variable names that make the chart and handler code hard to follow. The bar chart setup stores its BarDataSet and BarData in variables named as if they were line-chart objects. The fragment's Handler constructor names its parameter after a splash fragment even though it takes a HomePageFragment. Anyone reading or changing the chart setup has to work out that the "line" objects are really bars. The names should match what the objects are, and the chart's look and behaviour should stay exactly the same.

In HomePageFragment, the bar chart setup builds a BarDataSet from numData and stores it in a variable called lineDataSet. It gives it a solid yellow by setting both gradient ends to barChart_yellow, then wraps it in a BarData called lineData. The bar width is set on that object: 0.2 when the active list has three entries or fewer, 0.5 otherwise. The code checks listPerformanceBean, listReturnMoneyBean and listFollowSortBean in that order. Then it sets the value text size to 10 and hands the data to barChart.setData. The "line" names are probably left over from an earlier line chart, and they hide that everything here is bar data. Separately, the MyHandler constructor takes a HomePageFragment but calls the parameter splashFragment.

I will rename lineDataSet to barDataSet and lineData to barData, and rename the handler parameter to fragment. I won't restructure the three near-identical width branches here. They could be folded into a single size check, but that changes control flow. This should stay a pure rename with no behaviour change. The same goes for the handler, which keeps both a WeakReference and a strong instance field. That is worth a separate look, but it is not in scope.

These variables are all local or constructor-local, so nothing outside the method depends on their names. Every use inside the method has to be updated, down to the setData call and the setValueTextSize call. The same naming cleanup is happening elsewhere, for example the editor-action parameter in CommonCustomFragment becomes actionId. There is no real logic to test. A check that compiles the fragment and confirms the chart still gets 0.2 width for three or fewer bars and 0.5 for more is enough. It should also confirm the visible range is still capped at seven.